The home screen fragment drives its animations, event-bus calls, progress ring and lock-pattern lookup through one- and two-letter class, field and method names such as `c_2.a_2`, `n`, `de.a.a.c_2` and `mainProgress.m`. Nobody can tell which library call does what without tracing it by hand. That makes it hard to review or safely change the boost, scan and junk-size animations. I want the fragment to use each library's normal, documented public API, with readable names throughout. Visible behaviour, timings and event flow must stay exactly as they are today.

Today the fragment builds every view effect through `c_2.a(...)`, which returns a composer whose bare fields do the configuring: `c` holds the duration, `d` the delay and `e` the interpolator. It then plays the animation with `.a(view)`. Listeners implement `com.e.a.a_2.a_3`, where `a(anim)` is start, `b(anim)` is end and `a()` is cancel. Number tweens use `n`, with `n.b(int[])`, `c(duration)`, `a(interpolator)`, an update callback reading `i()`, and a bare `a()` to start. Bus access goes through `de.a.a.c_2.a()`, with `a(this)`, `b(this)` and `c(event)`. The progress ring is driven through `a(value, duration)` and a handler field `m`. None of these names says what it does.

The fix is to call each library through its real public surface. Animation composition becomes `YoYo.with(...)` with `duration`, `delay`, `interpolate`, `withListener` and `playOn`. The fade, pulse and bounce effects become `FadeInAnimator`, `FadeOutAnimator`, `PulseAnimator` and `Techniques.BounceIn`. Tweens move to nineoldandroids `ValueAnimator`, using `ofInt`, `setObjectValues`, `setDuration`, `setInterpolator`, `addUpdateListener`, `getAnimatedValue`, `addListener` and `start`. Listeners extend `AnimatorListenerAdapter`, and `animateProgress` takes an `Animator.AnimatorListener`. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. The ring uses `setValueAnimated`, and the stored pattern comes from `AlpSettings.Security.getPattern`. I could wrap the unclear calls in small helper methods instead. That would only hide the names one layer down, and the same libraries are used in other screens.

The mapping has to be exact, or timings shift silently. Every `c = x` becomes `duration(x)`, every `d = x` becomes `delay(x)`, and `e` becomes `interpolate`. The 200 ms fades, the 800 ms bounce, the 350 ms delay with 500 ms pulse, and the 700 ms-delayed 200 ms icon and result fades must all survive unchanged. Start, end and cancel callbacks map in that order. `AnimatorListenerAdapter` also gives a no-op repeat callback, which is harmless here. The composer setters mutate the composer and return it, so calling them as standalone statements keeps the current style working.

The subtle spot is the spinner. The current code sends `b_2.a - 1` and `b_2.b - 1`, with a comment saying the constants are offset by one to match the handler's message indices. Sending `AnimationMsg.START_SPINNING.ordinal()` and `STOP_SPINNING.ordinal()` should produce the same codes. I still need to confirm that those ordinals match what the handler switches on, and that `mAnimationHandler` is reachable from this package. I'll also rewrite the comment so it says the code is the message's index.

Other pieces need a look too. `PulseScaleAnimation` and `BounceScaleAnimation` must be accepted by `YoYo.with`, so they probably have to extend the library's base animator type. The other screens that share these libraries move in step, so the project settles on one API. `HorseBtF` uses `AnimatorSet` and `ObjectAnimator`. `HorseCC` does the temperature tween. `PatternLockOverlay` uses `LoadingView` and `Encrypter`. The junk-size two-pass logic should stay untouched apart from the renamed calls. That covers the switch to 10 MB units from 100 and the long multiplication that avoids int overflow.

A test should check the behaviour, not the names. On boost, the score tween runs from the current text value to the target over 1200 ms, and the ring animates over the same 1200 ms. On scan start, `scoreText` becomes visible and the spinner starts; when the scan finishes, it stops. The result chain shows `resultIcon` and hides `scoreText` at its end. The analytics event is posted on the listed clicks and at the end of the boost. Registration on the bus happens at setup and unregistration in `onDestroy`. For sizes above 1 GB, the junk counter runs its second pass and ends near the expected unit value.